When saving the edited picture fails, for example because a file already sits where the save folder should be, the editor still shows the "image saved" message and goes on as if the save worked. A failed save should say "Image not saved" and keep the user in the editor.

The save task in FinalActivity writes the bitmap bytes through a FileOutputStream inside nested try blocks. Any exception is only printed, and doInBackground returns null on every path. As a result, onPostExecute cannot tell success from failure. It dismisses the progress bar, calls newFireFetch(4) and shows the saveimg toast in all cases. The root cause is that the result value carries no information.

I'll return filepath right after ff.close() succeeds, so a non-null result means the file was written. The trailing return null then marks failure, and I'll change the comment there to say so. In onPostExecute, the progress bar still gets dismissed first. After that, a null result shows "Image not saved" and returns before newFireFetch(4) and the success toast. This needs no new flag or field, because the existing String result already suits the job. A test should put a plain file where the PhotoSuitEditor folder goes, press save, expect "Image not saved" as the latest toast, and check that no activity was started.